Contacts pulled from the phone book carry the wrong identifier. Each phone entry is tagged with the raw contact's id instead of the aggregated contact's id. Anything that uses this id to match or look up a contact can pick the wrong person or fail to find them. The entry should carry the contact's real id.

When the phone cursor is walked, each entry with a cleaned, non-empty number gets several fields: a display name, an id, a photo URI and a lookup key. The id is read from Phone.RAW_CONTACT_ID. A raw contact is one account's copy of a person. The display name, photo and LOOKUP_KEY all describe the aggregated contact, so the id disagrees with the fields next to it. If a person is merged from several accounts, their phone rows can have different raw ids. Any lookup that expects a contacts id will also miss or land on someone else.

My fix is to read Phone.CONTACT_ID instead, so all the fields point at the same aggregate. I will not build the URI from the lookup key. The code already takes the id as a long, so CONTACT_ID is the direct match. Code that reads this id later probably expects contact ids, and I still need to check that none of it relies on raw ids. A test should give the method a cursor where a contact's raw id and contact id differ, and check that the entry carries the contact id.